Inserted text values do not come out as written. A literal such as '''single''' or '"double"', or a bound string that contains quotes, should be stored exactly as the value the user meant. An empty string should be stored for SQL NULL, whether literal or bound. Today quotes in values get altered, which corrupts user data.

Right now `value` in `LanguageService` returns "" for a Null token. For everything else it runs `SqlColumnUtil.evaluateToString` on an `EvalContext` built from the column and its value token, and passes `state.parameters`. My guess is that this evaluation treats the token text as an expression again. The parser has already unquoted the literal, so `'single'` with its surrounding quotes is probably read back as a quoted literal and stripped a second time, and `"double"` may be taken as an identifier. Bound values likely go through the same path. I'd rather stop re-evaluating than try to escape the already-unquoted text so it survives a second pass.

The fix is to read values directly. If the token is a parameter, I look it up with `ExpressionUtil.findParameter` and use `p.value.toString()`, or "" when `p.value` is null. Otherwise I use `c.value.text` as it is. The Null-token case stays "". A test should insert a doubled-quote literal, a double-quoted literal, a bound quoted string and a bound `setNull`, then read them back in order and expect exactly those strings, with empty for the null.